When a video trim fails, the trim screen still sends a "trim_video" result to whoever opened it. That result carries the destination path, which may point at a file that was never written, so callers can attach a broken or missing video. A failed trim should deliver no result at all. The screen should still hide its progress indicator and close. A successful trim should keep delivering the destination path under "result", as it does now.

Right now the fragment implements the trimmer callback through an interface with unclear single-letter methods: h, m, a and c. In h(uri) it hides the progress bar and always delivers "trim_video" via AppUtils.deliverFragmentResult, with outputFile's path under "result". It does this whether or not the uri is null. It then calls E().Y(), which is unclear and probably closes the screen. The trimmer view reports a failed trim as a null uri, so the bug is the missing check. I will guard the delivery with uri != null and still leave the screen either way. I am keeping the destination path as the payload, not the uri, because callers already expect that path.

The trimmer view now takes the readable OnK4LVideoListener callback, so the fragment has to implement that interface instead. That means renaming the overrides to getResult, onProgress, cancelAction and onTrimStarted, with their bodies unchanged apart from getResult. I will use androidx setFragmentResult directly and leave via parentFragmentManager.popBackStack(), replacing the unclear E().Y() step. The imports of c_2 and AppUtils go away. Callers that listen for "trim_video" probably need no change, but they still need a look.

A test should check these cases:
- A null uri delivers no "trim_video" result but still pops the back stack and hides the progress bar.
- A non-null uri delivers the outputFile path under "result".
- onTrimStarted shows the progress bar.